The bedside entry sheet needs its baby section, which is Labour Care Guide section 2. That section covers baseline FHR with quick picks, then decelerations, membranes, liquor, position, caput and moulding. Each field's done action should move focus to the next field, so a midwife can enter everything in one pass. A baseline outside the normal 110 to 159 bpm band should be visibly flagged, so an abnormal heart rate isn't missed at the bedside.

The sections file already has composables such as EntrySheetActionBar. Each one comes with a non-default overload that takes a Composer and a changed int and routes through composeEntry, so callers that use the explicit composer signature can reach it. There is nothing yet for the baby section. The sheet body's ContractionSection entry in ParcelWriter needs to delegate to one, the same way FetalHeartRateSection delegates to SupportiveCareEntrySection. That wiring goes in alongside.

I'll add BabyEntrySection following the same shape. It reads localized strings from LocalizationLocals and remembers six FocusRequesters, so the chain survives recomposition and each done action can hand focus forward. The alert is computed from state.baselineFhr.parsedScaledInt. It is true only when a value parses and is below 110 or at least 160, which keeps 159 in range and leaves an empty or unparseable field unflagged. The fields themselves are rendered by ScreenSectionLambda inside an EntryCard, which gets the strings, state, onChange, the six requesters and the alert flag. I'm reusing that shared body rather than laying out fields inline.

The new imports are remember and FocusRequester. Tests should cover the boundaries: 109 and 160 alert, 110 and 159 don't, and null doesn't. They should also check that the composer overload substitutes Modifier when it is passed null.